Adding an item crashes the coupon handling when the server response has a usable coupon without a "targets" object, or a used coupon without a "usedTargets" object. The parser throws a NullPointerException, and the whole result is lost. A missing targets block should simply mean an empty target list, so the rest of the response still parses and reaches the caller.

In AddItemParser, `usableCouponsTest.optJSONObject("targets")` returns null when the key is absent. The next line calls `optJSONArray("target")` on that null and throws. The used-coupon loop has the same pattern with `usedTargets` and `optJSONArray("usedTarget")`. The loops also call `length()` directly, so a "targets" object that exists but lacks the "target" array fails too. Because `opt*` returns null rather than throwing, I treat the missing object and the missing array alike.

I could return early or wrap the block in a try/catch. Instead I make the array null whenever its parent is null, and I fold a null check into each for-loop condition. That keeps the existing flow: `targetList` and `usedTargetList` are still built, just empty, and whatever follows still runs. I leave the other fields alone. A test should feed JSON for both cases: no "targets" or "usedTargets" key at all, and each key present but without its inner array. It should check that parsing succeeds with empty lists. A control case with populated arrays should still produce the same targets as before.